When a video row in the column videos list is deactivated (for example, scrolled away), playback is stopped and all players are released, but the adapter still records that row as the playing position. The adapter should stop treating that row as playing once its player is gone, so the list does not keep acting on stale playback state.

Right now `deactivate()` clears the playing flag through `setPlaying(..., false)`. Once it passes the network-info check, it puts `columnVideoView` into the preparing state and calls `Jzvd.releaseAllVideos()`, which releases every player through Jzvd's static call, not only this row's. The comment says plainly that `playingPosition` keeps its value. So after release the adapter still points at a row that has no live player. Any logic that compares against that position probably sees a "playing" row that isn't playing.

I'll reset `playingPosition` to -1 right after the release, but only when `getPlayingPosition` equals this holder's `getPosition()`. Resetting it on every deactivate would wipe out the position of a different row that just became active. When the early network path skips the release, nothing should change, so the reset stays after the release call. I'll update the comment to match. A test should deactivate the playing row and expect -1, then deactivate a non-playing row and expect the position to stay the same.